When a dated notification's countdown drops below zero, it is removed from the user's notification list. Only a HomeBad fragment refreshes afterwards, so any other fragment that hosts the adapter goes on showing the expired row, and positions can drift out of step. Every host should show the updated list.

Inside the adapter's periodic check, when a notification has a nonzero fecha and getFechaCountdown() is below zero, the code removes it from Usuario.getInstance().getNotificaciones(). It then calls NotificationsController.getInstance().updateNotifications() only when cf is a HomeBad. In every other host the backing list has shrunk but the adapter is never told, so the RecyclerView still draws the stale row. Later binds by position could then point at the wrong entry, or past the end of the list.

I'm adding an else branch that tells the adapter its data changed. This code seems to run off the UI thread, since the existing countdown updates are already posted through the view. So I post through item as well, with a Runnable that calls NotificationsAdapter.this.notifyDataSetChanged(). That follows the pattern the file already uses. I could use notifyItemRemoved(pos), but pos may no longer be valid by the time the post runs. A full rebind is simpler and robust to that. The HomeBad path stays as it is. A test should expire a notification under a non-HomeBad fragment and check that the row disappears.